Quick pay for an instalment doesn't work end to end. On the quick-pay screen, a user should be able to pick a bank from a list and see its name. They should then enter card number, real name, ID number and the card's phone number, and tap send to have a code texted to that phone. Finally they enter the code and confirm. Tapping send with no bank chosen should give a clear message. While the code is pending, the send button should not be tappable again. A wrong code should be rejected with a message. A correct code should mark that instalment paid in the bill.

The quick-pay screen, BeiFuPayActivity, is opened with a BeiFuPayInitObj in the "beifu_pay_initobj" extra. That object carries the order number, the instalment number, whether it is the first payment and the total. The screen probably has a bank row, the card fields and send and confirm buttons. What it needs is the full flow behind them: choose a bank, bind the card so the server texts a code, then confirm the payment with that code. I am writing that flow and a test in BillsTest that walks through it the way a user would.

For the bank choice I use a small dialog. It lists BankInfo names through the shared dialog_list_layout and its lv_listview, and it closes on a tap. The dialog holds the tapped bank, and a dismiss listener on the activity reads it. I prefer this to a callback interface passed into the dialog because back-out, outside-tap and item-tap all close through the same path. When the dialog closes without a tap, the selection is null and the previously chosen bank and its label stay as they were.

Binding and confirming must send the same card and instalment. I keep the fields in one BeiFuVerifyParam and build the request map once in BeiFuBindTask.params. BeiFuSendCodeTask reuses that map and only adds verifyCode. Each task reports through its own success and fail events. Those Event constants probably need adding to the enum, which still needs a look. The isFirst value comes from the explicit flag the task receives and is sent as "Y" or "N". The init object's setter is spelled setIsFrirst, which is unclear but existing, so the test uses it as is.

After a successful send, the button must stop being clickable and count down. I do this with a CountDownTimer subclass that writes the remaining seconds using the existing regist_get_again_time string. When it finishes, it restores regist_get_again and makes the button clickable and focusable again. A related question is whether the activity cancels the timer when it is destroyed. That belongs in the activity and still needs a check there, since a tick after destruction would touch a dead view.

Validation stays on the activity side. Sending with no bank selected shows the toast "请选择银行卡" and makes no request. A wrong code leaves the user on the screen with "验证码错误". A right code completes the payment.

The test pins these behaviours down in order. It builds the activity with order D100002, instalment "11", first "N" and total "279.90", and taps send first to assert the no-bank toast. It opens the bank row, taps the first item and waits for "中国工商银行" to appear in bank_name_show_textview. It then types the card details and sends, checking that button_send_btn is no longer clickable. It confirms with "abc" and expects the wrong-code toast. It then confirms with the code texted to 13800000001, taken via StandIn.sms. Last, it waits until bill/billDetail for D100002 reports payphases "11" with status "2". That shows the payment reached the bill, not just that the UI looked right.